The exam chat room list misbehaves when paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a stale response arrives after a refresh or another page request, it still overwrites or appends to the list. Failed loads should be retryable, and only the current request's results should be shown.

At present, setupObserver observes a fresh LiveData from viewModel.setExamChatRoom on each refresh or load-more, so several observers can be alive at once. Each one applies its data to the adapter whenever it succeeds: page 1 replaces the contents, later pages append. Nothing ties a result to the page that was current when it was requested. The page field is probably incremented before the call, and on ERROR it is never rolled back, so the next load-more asks for the page after the one that failed.

I'll capture page as requestedPage when setupObserver is called. On ERROR, if requestedPage is above 1 and page still equals it, I decrement page. The guard leaves page 1 alone and avoids rolling back after a newer request has moved on. On SUCCESS, data is applied only when page still equals requestedPage, so late results from older observers are dropped. Removing the stale observers would be cleaner, but this keeps the change local. A test should cover a failed load-more followed by a retry of the same page, and a stale page-2 success arriving after a refresh to page 1.